The customer journey tests have become hard to read and maintain. Each one spells out every CustomerSteps call in full, repeats a line of assertEquals per field, and copies the same small helpers from file to file. The follow-up test even reaches into the backend store directly and reads the clock to check a date. We want these tests to read like the journey they describe: short steps, one compact check per record. The follow-up test should still pin down the completed task, the next planned talk and the customer's new level, without depending on backend internals.

Today the test `followUpCompletesTheTaskAndPlansTheNextAtTheNewLevel` statically imports only `get` from CustomerSteps, so every other step is written out as `CustomerSteps.customer`, `CustomerSteps.openDetail`, `CustomerSteps.pickDate` and so on. At the end, nine separate `assertEquals` calls check the completed task, the next task and the customer. To read the completed task it uses a private `Device_follow` that goes through `host.Device.backend.store.byId("follows", id)`. It also imports `backend.Store` so it can compare `LastFollowAt` against `Store.now()`. The next-date text is read with an inline cast to `android.widget.TextView`.

The sibling tests have the same problems. Each keeps its own private `text(int id)` helper, and each has long runs of `get`/`assertEquals`. So I plan to put the shared pieces in CustomerSteps and have every journey test import them with one wildcard static import. I'll add a `text(this, id)` reader. I'll also add a `has(obj, "Key=value,...")` check that asserts several fields of a JsonObject at once. A per-test helper or a plain assertion per field would be the local fix the code already leans toward. But that keeps the duplication and the noise, and the story of the journey gets lost in it.

For the completed task I'll assert on `task` itself, not look it up by id. The other tests already call `get(task, ...)` on the object returned by `follows(c)`, so that object is probably the live store record. I still need to confirm this, because if `follows` hands back copies the check would pass against stale data. Dropping the `LastFollowAt` check removes the only need for `Store` and the clock. In its place I'll check the customer's `NextFollowAt` against `inDays(30) + " 00:00:00"`. That says more about the level change to B anyway. I need to confirm the backend really writes that field on commit. I'll also shorten the remark to "想再比较一下".

The key=value format has edge cases. It splits on commas and on "=". So no value may contain either. A PlanTime with spaces and colons is fine, and model names with spaces are fine. Remarks and other free text must avoid commas, so I keep the test strings comma-free. `has` should fail with a message that names the key and shows expected against actual. A plain boolean would hide which field went wrong. It should also treat a missing key as a failure, not as an empty string.

The test must still cover the same behaviour. Picking a next date one day in the past gets refused with the `followcompare_date` toast. Choosing B级 sets the next date to 30 days out. After confirming, the task is FollowType 11, Completed 1, Level B, carrying the remark. The newest follow is an open plan with Completed 2, PlanFollowType 11, due in 30 days at midnight. The customer is at level B. The notes/visit, delivery and booking tests switch to the same imports and helpers, and their private `text` copies go away.